In CustomBlackListActivity, the code that adds a number to the blacklist uses unclear local names: `adddNumberDialog` with a triple "d", and the cryptic `psvBtv` for the dialog's positive button. The enable check also wraps a boolean in a redundant `? true : false`. The naming should be readable and match the sibling whitelist and keyword screens, with no change in behaviour.

Right now, when the user picks the second option (`which == 1`), the code shows the dialog from `addBlackNumberDialog()`. It then fetches the `AlertDialog` positive button and disables it. In the text watcher, it strips spaces from `mAddNumber` and enables that same button only when the number is non-empty. The logic works, but `adddNumberDialog` is a typo and `psvBtv` says nothing to a reader. `!TextUtils.isEmpty(mAddNumber) ? true : false` is just the condition written the long way. I'll rename to `addNumberDialog` and `positiveButton` and pass `!TextUtils.isEmpty(mAddNumber)` directly.

I'm applying the same renames in CustomWhiteListActivity and both CustomKeywordSettingActivity classes so the screens read alike. I won't restructure the keyword class's `enbale` if/else here, to keep this a pure rename. All of these names are locals, so nothing else references them. The order of `show()` and then `getButton` must stay as it is, because the buttons exist only after `show()`. The behaviour under test is unchanged: OK starts disabled, and it turns on only for a non-empty, space-stripped number.